The pageview-building code is very hard to read. The proto message classes and their builders expose members with single-letter names, so a line that sets a pageview's title looks the same as one that sets its referrer, and the same letter means different fields on different messages. Reviewers have to rely on the comments to work out which field is written where, and a swapped call would be easy to miss. I want every accessor, setter and builder member used here to have a name that says what it does. Recorded pageview, session and URL data must not change at all.

Today the action in PageviewBuilderAction resets the builder it is given. It reads the default message from the builder's field `g` and rejects it if `n()` reports that it is mutable. It then replaces the builder's held message `h` with `p()`, which drops any earlier pageview's data. After that it writes the fields: a fresh random id, a start timestamp, an optional referrer and title, an optional URL assembled part by part, and two property maps. Each write is a `d()` call on the builder followed by a static helper on CommonProtos$PageviewInfo or its nested Url class. Those helpers are `t`, `u`, `v`, `w`, `x`, `y` and `z`, and the finished URL comes out of `b()`.

The problem is that none of these names means anything. On PageviewInfo `t` writes the id, but on Url it writes the host. `x` sets the URL on PageviewInfo and creates a new builder on Url. Timestamp's builder comes from `y()`. The only thing that tells `y` (field 6, event properties) apart from `z` (field 7, user properties) is the order they appear in. The comments carry all the meaning and the code carries none, which is exactly where a swapped call would slip through review.

I will rename the members at their definitions rather than add wrapper methods or more comments. Wrappers would leave two names for each operation, and comments already exist without solving the problem. I am taking the names from the usual generated-proto builder vocabulary. `d` becomes `copyOnWrite`, `h` becomes `instance` and `g` becomes `defaultInstance`. `n` becomes `isMutable`, `p` becomes `newMutableInstance` and `b` becomes `build`. The static factories become `newBuilder`, and the field helpers become `setId`, `setStart`, `setReferrer`, `setTitle` and `setUrl`, plus `setHost`, `setPath`, `setQuery` and `setFragment` on Url. The two map helpers become `getMutablePropertiesMap` and `getMutableUserPropertiesMap`, and the getter `B` becomes `getId`. The type names `z_2`, `x_2` and `o0_2` stay as they are. Renaming them would widen the change, and their purpose is at least clear from how they are used.

This must be a pure rename, so the risky part is mapping each old name to the right new one. I will check every helper against the field number it passes to `set` or `map`. `t` through `x` on PageviewInfo are fields 1 through 5, `y` is map 6 and `z` is map 7. On Url, `t` through `w` are host, path, query and fragment, fields 1 through 4. All behaviour has to come through unchanged. A null referrer or title still leaves the field unset, and an empty string is still stored. URI parts that come back null are still skipped. The reset from the default instance still discards earlier properties, and the immutability check still throws `IllegalArgumentException` with the same message.

The rename reaches past this file. PageviewUpdater and EnvironmentInitializer use the same helpers, along with the SessionInfo factory and setters and EnvironmentState's `v`, which becomes `setActiveSession`. Probably other callers exist as well, and every one has to move over in the same change or the build breaks. The shared builder and message base classes need their fields and methods renamed too. I still need to check whether anything reaches these members by name through reflection, since the compiler would not catch that.

Tests should pin down outputs rather than names. I would build a pageview with a referrer, a title, a URL that has host, path, query and fragment, and separate property and user-property maps. The test should assert that each value lands in its own field and that the two maps never mix. It should also check that the start equals the given date, that the id is non-empty, and that an earlier pageview's properties are gone. A null URL should leave no URL set at all, and an opaque URI should have no host, path or query. A second test should cover the session and placeholder paths in PageviewUpdater and EnvironmentInitializer.